Code across the project refers to option contract details through the `OptionsContract` type, but that type is being superseded by a differently named one. Move this position sorting code to the new type so the project stays consistent and still compiles. Expiry ordering must keep working.

Today `PositionComparator` first compares the items on some earlier key and returns if they differ. Only when both items are `OptionsContract` does it fall back to ordering by expiration, casting each one and comparing `getTimestamp()` values. The same type is being replaced throughout the codebase: `Pricer`, `CachingPricer`, `OptionValuator`, `StrikeRow`, `ProductPositionManager` and the volatility estimators all switch to `ContractDetails`. This comparator has to follow, or it is left tied to the outgoing type.

This is a plain rename, so I change the import, the two `instanceof` checks and the casts, and leave the logic alone. That only holds if `ContractDetails` still provides `getTimestamp()`; I still need to confirm that. I should also check that the same concrete classes implement it, because otherwise the expiry tie-break would silently stop applying to some positions. A test should sort two option positions that tie on the earlier key and differ only in expiry, and confirm the earlier expiry sorts first.